In the specialist home graph, several argument-carrying screens do not get their arguments when opened. These are order details from the order list, orders by category, the customer questionnaire and the specialist blog. Callers build the destination with navigateWithArgs, but the registered routes do not appear to line up with the strings those calls produce. Navigation then fails to match, or the screen opens with empty values, for example an order with an "" id, customer or status. Every one of these screens should receive exactly what the caller passed, so that the order, category, questionnaire and blog views load the right data.

Right now each of these composable destinations registers ScreenRoute.X.route as its route. I take that to be the bare screen name. The navArgument declarations sit beside it: orderId, customerId and orderStatus for order details, and argumentKey for the others. But the route string itself has no placeholders for them. navigateWithArgs appends segments like "/orderId=…/customerId=…/orderStatus=…". So the pattern being matched never binds those values. That fits the warning in the existing comment that a mismatch leaves a value as "" on arrival.

For the single-argument screens I want the registered pattern built the same way the rest of the navigation2 code builds it. That means the existing fullRoute() extension from app.navigation2, which the notification graph is being switched to as well. I still need to check how it behaves when argumentKey is null. SpecialistBlogScreen deliberately tolerates a null key with orEmpty(), while the others assert it with !!.

Order details from the order list is different, because it carries three values in a fixed order: orderId, then the customer, then orderStatus. As far as I can tell, the shared fullRoute() knows only argumentKey and secondaryKey. I don't want to widen the shared helper for one screen. So I'll add a private overload in this file that takes the middle key ("customerId") and produces "$route/$argumentKey={$argumentKey}/$middleKey={$middleKey}/$secondaryKey={$secondaryKey}". That leaves the caller's segment order as the single source of truth.

One edge case: this helper interpolates argumentKey and secondaryKey directly. If either is null on OrderDetailsFromOrderListScreen, the pattern silently contains "null" and nothing throws. I need to confirm that those keys are "orderId" and "orderStatus", matching the hardcoded navArgument names.

The sibling changes show the same fix going into the notification graph. The profile graph's Overview and Calendar arguments are also being marked nullable, probably so those routes still match when they are entered without the argument.

A test should build each destination string the way navigateWithArgs does and assert that it resolves to the registered destination. It should also check that orderId, customerId and orderStatus, plus the single keys, arrive with the passed values rather than "".